The resource ID holder class is hard to use. Most constants have placeholder names such as attrId3, dimenId8 or drawableId5, so nobody can tell which attribute, dimension, drawable, view, layout or styleable they refer to without looking up the numbers. Several groups are also filed under the wrong resource kind: the "color" IDs are booleans, the "menu" IDs are integers, and the string and style groups are swapped. Every constant we can identify should carry its real resource name and sit in the right kind group. All numeric values must stay exactly as they are.

Right now the class splits resource IDs into nested holders (AttrIds, ColorIds, DimenIds, DrawableIds, ViewIds, LayoutIds, MenuIds, StringIds, StyleIds) plus a set of styleable int arrays. Nearly every field has a numbered placeholder name. The values themselves look right. The problem is that the names say nothing, and in four places the holder's kind is wrong. The ColorIds values are the exo_media_more_controller and nelo_* flags, which are booleans. The MenuIds values are the jet_media_* numeric settings, which are integers. The lone StringIds entry, 2131822021, is a text style. The StyleIds block holds the exo_media_str_*, exo_ratio_fill, tv_playback_speed and tv_video_quality strings.

My plan is to rename in place and regroup, never touching a number. I rename ColorIds to BoolIds and MenuIds to IntegerIds. Then I swap the string and style contents so that StyleIds holds ExoMediaMoreTextStyle and StringIds holds the eight string values. I could leave the holders alone and only rename fields, but then a boolean would still read as a color, which is exactly the confusion I'm trying to remove. Making up new holders beyond the standard resource kinds doesn't make sense either.

Where I can't place a value with confidence, I keep the placeholder and don't guess. That covers attrId2, attrId13 through attrId20, viewId1, viewId9, viewId17, viewId19, viewId25, viewId33, styleableAttrs2, styleableAttrs3, and the last string at 2131887294, which becomes stringId8 in its new group. A wrong name is worse than an opaque one. The styleable arrays I can identify become ResizableFrame, OverlayTextView, ControlBar, TextAppearance and AlignedLayout. Their contents and element order stay byte-for-byte the same. That matters because of the existing comment: any index constants for an array depend on entry positions, and a rename must not disturb them.

A few edge cases need care. tv_playback_speed and tv_video_quality now exist both as view IDs and as string IDs. This is legal because they live in different nested classes, but callers must qualify them correctly. The ViewIds javadoc warns that values are not in declaration order, and it refers to the now-renamed viewId10 and the "higher suffix" idea. I rewrite it in terms of exo_content_frame and later fields while keeping the same warning. The attribute names also have to match the styleable arrays that contain their values. For example, resize_mode (2130968628) appears in ResizableFrame, and touch_area_extend (2130970058) appears in ControlBar.

Most old field names and the ColorIds and MenuIds holder names disappear, so any code that references attrId1, ColorIds, MenuIds, styleableAttrs1 and the rest would stop compiling. Nothing else in the project is being edited alongside this. Before I finish, I still need to search the whole project for uses of the old identifiers. Most likely there are none, but I shouldn't assume that.

A test should pin down that the set of numeric values in each holder is unchanged apart from the deliberate regrouping. It should check that the five renamed styleable arrays hold exactly their previous elements in the same order. It should also check that each attribute constant still appears at its old position in the array that references it. A simple reflection-based check would also catch accidental duplicate values within a single holder.